After a successful student login, if the OTP-requirement check fails (for example on a network error), the loading message just disappears and the user gets no feedback. The user should instead see the standard connection error, so they know the login did not finish and can retry.

Today `handleResult` stores the login detail through `saveUserData`. Once that succeeds, it subscribes to `otpProviders.needVerifyOtp(prepareRequestOtp())`. The order matters, because `prepareRequestOtp` reads the acad career and role id from storage. On success, `handleOtpResult` takes over. On error, the lambda only calls `getViewModel().setMessage(null)`. That hides the loading indicator but leaves the screen looking idle, as if nothing happened.

I'll make the error handler a block that still clears the message and then calls `getViewModel().setErrorMessage` with `ResourceUtil.getString(R.string.text_error_connect_to_server)`. That reuses the existing connection-error string rather than adding a new one or showing the throwable's text. Clearing the message stays first so the spinner and the error don't show together. The stored user data remains in place; whether that needs rolling back is worth a look later. The block comment gets updated to match. A test should make `needVerifyOtp` emit an error and check that the message is null and the error message equals that string.